The chat screen is half-wired. The back button does not reliably leave the chat. The send and call buttons do nothing. The image button only reports an analytics event and does not open anything. Typing, scrolling and keyboard resizing are not handled. Messages that arrive from the sender do not refresh the list. Auto-scroll can crash before the list has its adapter, and it tries to scroll to position -1 when the list is empty. The chat needs to behave like a working conversation screen: leave when asked, send, call, attach images, and follow new messages without crashing.

Right now `ChatFragment` calls `messageSender.connect` before it assigns `onConnectionChanged`, and it never assigns `onMessagesChanged` at all. If the sender reports early, that report can reach a callback that is not yet set, or be lost. Incoming messages also never tell the fragment to redraw. The back button calls `findNavController().popBackStack()`, but these chat pages live in ChatActivity's pager rather than a navigation graph. That call probably either fails or pops nothing. The send button, call button, message list scrolling, root layout and message input have no listeners, and the image button only calls `AppListeners.sendChat("imageChat")`.

I'll assign both callbacks first and call `connect` last, so nothing the sender emits can arrive before a handler exists. The messages callback can probably fire on a socket or worker thread, so it must not touch views directly. I'll post a `DeferredTask(this, kind)` through `Handler(Looper.getMainLooper())`, which runs the update on the UI thread.

For back navigation, I'll route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. This respects whatever back handling the hosting activity or pager has registered, and it doesn't assume a NavController exists. The `findNavController` import then goes away. I'll leave a short comment saying the page sits in the pager, because `popBackStack` is the obvious thing to reach for in a fragment.

The click, scroll, layout and text hooks reuse the indexed listener classes: `ClickListener` with 0 for send, 1 for call and 2 for image; `ScrollListener(0, this)`; `LayoutListener(0, this)` on the root view tree; and `FieldTextWatcher(3, this)` for the input. `FieldTextWatcher` is already imported. The other classes probably exist nearby, but I still need to check that each index maps to the intended action on the fragment side. The image button keeps its analytics call and then delegates to the click handler. The global layout listener is registered on `rootLayout`'s view tree observer, so it should probably be removed when the view is destroyed to avoid leaking the fragment. I need to look at that.

In the auto-scroll branch, `binding.messageList.adapter!!` throws if it runs before the adapter is attached. An empty adapter also yields -1. I'll treat a missing adapter as zero items and only call `smoothScrollToPosition` when the position is at least 0.

Tests should pin down several things. Callbacks are set before `connect`. The back button triggers the activity's back dispatcher. A message change posted from a background thread updates the list on the main thread. Auto-scroll with no adapter, or with zero items, neither crashes nor scrolls. With items present, it scrolls to the last one.